The test-page code in the monitor screen's printer menu handler uses local names that hide what they hold. One string named `varStr` holds only the ESC @ printer-initialization sequence, and another named `organizer` holds the whole test page that goes into the print intent. Anyone reading or changing this code has to trace the assignments to learn what each variable is. These two locals should get names that describe their contents, with no change in behaviour. This is part of a wider cleanup of unclear and badly cased names across the project.

In the `R.id.menu_printer` branch, two locals carry names that say nothing about their contents. `varStr` starts empty. When `printMode == 1` it is set to the two characters 27 and 64, which is ESC @, and then prefixed to `pr.requestPrinterStatus()` to form `header`. `organizer` is built from `header`, the fixed text lines, and several `pr.setTextSize` and `pr.setTextStyle` calls. It is then passed as the `PRINTABLE_DATA` extra. The code is correct, but neither name reflects what it holds. The comment next to the assignment already calls the sequence the thing that initializes the printer, so the name should say the same.

I'm renaming `varStr` to `initCommand` and `organizer` to `testPage`. Both are method-local, so no other code can refer to them, and nothing outside this method needs to change. I'm leaving `header` and `pr` alone. `header` already describes its role. `pr` is short but it is used constantly in the long concatenation, and renaming it would make that expression noisier without adding any clarity. I'm keeping the same types, values, concatenation order and intent extra keys, so the bytes sent to the printer stay identical. The else branch that uses `pr.reset()` keeps its current behaviour.

The rest of this cleanup is the same kind of rename in other classes. Parameters like `FilePath`, `JsonPayload`, `bl`, `arg0`, `VendorID` and `ProductID` get lower camel-case or descriptive names, and locals like `WHERE`, `set`, `getAction` and `e1` are renamed the same way. No behaviour changes are needed anywhere. For testing, the check that matters is that the `PRINTABLE_DATA` extra from this menu item is exactly the same before and after the rename in both print modes. In mode 1 it should begin with ESC @ followed by the status request, and in the other mode it should begin with the reset sequence. A successful compile also confirms that every use of each renamed variable was caught.